The medal detail popup still inflates and binds against the old medal detail layout, while the rest of the app is moving screens onto the newer dialog layouts (group info, guild info and apply-to-join have already moved). The popup should use the achievement medal detail dialog layout instead. It must keep its current behaviour: the animated or static icon, the name and progress fields, the rate and threshold text, up to three level icons, and a working way to close it. Otherwise this screen stays tied to a layout the rest of the code is leaving behind.

Right now `MedalDetailFragment.onCreatePopupView` inflates `R.layout.fragment_medal_detail` into a `FragmentMedalDetailBinding`. It reads a `UserMedal` from the "data" argument. If the medal has an `svgaIcon`, it hides `imageView` and loops the SVGA in `svgaView`. It writes `currentRate` and `threshold` into `currentRateText` and `thresholdText` as "3/" and "10". For each of the first three entries in `iconList` it makes a container visible (`firstContainer`, `secondContainer`, `thirdContainer`) and loads the icon with Glide. Last, it wires `closeButton` to `MultiClickListener(this, 1)`. What needs to change is the layout this screen depends on, so I am moving it to `R.layout.dialog_achievement_medal_detail` and its generated `AchievementMedalDetailDialogBinding`. The other fragments are being moved the same way.

To keep the edit small, I import the new binding class under the alias `FragmentMedalDetailBinding`. The `mBinding` declaration and anything else in the file that names the old type can then stay as they are, and only the inflate call and the view accessors change. The other option is to rename the type everywhere it appears. That is cleaner in the long run, but it widens the change for no behavioural gain. I have to make sure nothing else still imports the old binding under that name. If the old layout is removed, the old class stops being generated, and any stray reference will fail to compile, which at least makes the problem visible.

The accessors map one to one. `imageView` becomes `medalImage`. `currentRateText` and `thresholdText` become `progressText` and `progressMaxText`. The level containers and icons become `firstLevelLayout`/`firstLevelImage` through `thirdLevelLayout`/`thirdLevelImage`. `svgaView` keeps its name. The close handling is the one real behavioural difference. The new layout is wired through `rootLayout`, not a dedicated close button, so the listener goes there. Because children without their own click handling probably let taps fall through to the parent, tapping most of the popup will likely dismiss it, not only a specific control. I also need to check that the new layout actually declares every one of these ids, with compatible view types. `svgaView` must support `setLoops` and `loadUrl`.

The edge cases stay as they are. With no "data" argument nothing is filled in, but the root listener is still attached, so the popup can always be closed. A null threshold shows 0 in the text but counts as 1 in the percentage. With two icons, only the first and second containers are shown. The code only ever sets the level containers to visible and never hides them. That means the new layout has to default them to gone, and the same goes for `svgaView`. Otherwise empty slots or a blank animation view will show up.

A test should inflate the fragment with a medal that has an SVGA URL and check that `medalImage` is gone and `svgaView` is visible. With a medal that has two icons, only the first two level layouts should be visible. It should check the "n/" and "m" text formatting, including the null-threshold case showing "0". It should also check that a click on `rootLayout` reaches `MultiClickListener` with code 1, both with and without the "data" argument.